The notification list adapter uses names that say the wrong thing. The list of notifications is called as if it held IDs. A YouTube link is stored under a Vimeo name. A thumbnail URL is called an image path. The delete callback's parameter is named after an unrelated video type. Anyone reading or changing the adapter has to work out what each name really holds, and it is easy to get wrong. Please give these names that match their contents, without changing how the list looks or behaves.

The adapter keeps its data in a field called NotificationID, which is a List<OtherNotification>. The constructor fills it from a parameter called info. The field is used in getItem, in onBindViewHolder, in the delete click handler, in getItemCount and in removeAt. In the YouTube branch of onBindViewHolder, the description is copied into a local called VimeoLink and checked against a watch?v=/videos/embed pattern. A local called image_path is then built as an img.youtube.com hqdefault URL from the id that YouTubeHelper extracts. The OnDeleteClickListner interface names its single parameter veohInfo. None of these names says what the value is. The field is the full list of notifications, not IDs. The link is YouTube. The "path" is a URL. The callback receives a notification.

I give them plain names: notifications for the field and the constructor parameter, youtubeLink for the description being matched, thumbnailUrl for the Glide source, and notification for the interface parameter. This is a naming change only. I keep the regex, the case-insensitive tag checks, the visibility reset on iv_youtube, and the Glide call as they are. I could also pull notifications.get(position) into a local, or use the regex match in place of YouTubeHelper. I leave both alone so that review only has to confirm that names changed. The existing comments, including the one saying the thumbnail id comes from YouTubeHelper, stay true after the rename.

There are limits on what can safely change. I leave the interface method OnDeleteClickListner and the interface name alone. Implementers override the method by that name, so renaming it would break them. The interface parameter name means nothing to implementers, so changing it is free. The constructor parameter name means nothing to callers either. The field has no access modifier, though, so other classes in the same package could read NotificationID directly. I still need to search the package for such uses before renaming. A missed reference would fail to compile, which is at least loud.

The same naming cleanup probably belongs in the other adapters and fragments that are being tidied alongside this one. In EmergencyPendingRequestAdapter, the parameter emergencyList holds a single Emergency. Its interface method sonRequestDenied looks like a typo for onRequestDenied. That method rename does reach implementers, so every class that implements OnRequestAction has to change its override to match, or it will no longer override the method. Those are separate edits, but they have the same aim and can go in together.

For edge cases, the rename has to be complete and consistent across every use of the field. That includes the size passed to notifyItemRangeChanged in removeAt and the item passed to the delete listener. A partial rename would not compile, so the compiler covers most of this. The remaining risk is a reference from outside the file through package access, which the search covers.

A test should show that behaviour is unchanged. Binding a row should set title and msg from the item, and only "YoutubeLink" rows, matched regardless of case, should show iv_youtube. A URL containing watch?v= should lead to a load of the hqdefault thumbnail for the id YouTubeHelper extracts. Clicking delete should pass the item at that position to the listener. removeAt should shrink getItemCount by one. The existing adapter tests, if there are any, should pass unchanged apart from references to the renamed field.